Several base-class hooks carry misspelled names: the first-visibility callback on fragments, the loading-dialog dismiss helper on fragments and activities, and the screen-width helper that the tab strips call. Rename them to the correct spelling so subclasses read clearly and new code stops copying the typos.

In BaseFragment, initPrepare fires the abstract callback ontUserFirsVisible once the fragment is already marked isPrepared. On the earlier call it just sets the flag. The loading dialog is closed through dissmissLoadingDialog, and BaseActivity has the same misspelled helper. These names are only typos; the behaviour is fine. I'm renaming them to onUserFirstVisible and dismissLoadingDialog and leaving the bodies as they are. I'm not adding deprecated aliases. Every caller is in this project, and a leftover abstract method would make each subclass implement both.

Because the callback is abstract, every subclass has to be renamed at the same moment or the build fails. That covers NewsFragment, MineFragment, RegisterFragment, the recruit and article fragments and the others. RegisterFragment's override is the one that calls initViewsAndEvents, so it must keep doing so. The dismiss calls in the xUtils callbacks, in NewsFragment and QuestionActivity, need updating too. DeviceUtils' getSreenWidth becomes getScreenWidth, and its callers in the tab-strip scroll listeners change with it. Other callers probably exist and still need a search. A clean compile is the main check. A test should confirm that onUserFirstVisible still fires only on the second initPrepare call.